The order-book test logs in as demo01 and relies on that shared account's seeded book, adding one extra closing order on top. Other tests also log in as demo01, so whenever that account's data changes for them, this test breaks, and its own expectations are spread between the data file and the test. The test should own an account whose whole book it declares itself and that no other run uses. It should also pass reliably: the filter pickers sometimes ignore taps, and the change-order confirmation check should read the dialog's price field.

Today setUp takes the still-market data file from StartSteps.stillMarket and appends one line, order.demo01.3, a USD/JPY sell limit at 153.000 that closes a position. Everything else the test expects comes from demo01's seed in the server data: the 153.500 sell limit, the GBP/JPY stop at 194.500 for the week, and the 20,000 USD/JPY buy opened at 150.480. orderListFromMenu logs in as demo01 with "pass01". The class comment describes that book and says three positions' opening orders are filled.

The other tests log in as demo01 too, such as the account screens and the quote-board tests, and those probably want that account's data arranged for their own checks. Tying the order book to an account other suites also depend on means an edit made for one of them can silently break this test. I don't want to fork or hard-copy the whole data file, as AccountTest's startServer does. I'd rather keep appending lines to the still-market file and declare a separate account there, book01 with password book01pw. It gets two positions (the USD/JPY buy of 20,000 at 150.480 and an EUR/JPY sell of 10,000 at 164.120) and three orders: the two working ones plus the closing 153.000 limit. That keeps the prices the test's assertions already use. I also have to redeclare the accounts list so it includes book01 next to GUESTSMT and demo01 to demo03. That relies on a later key in the appended file overriding the earlier one, which I should confirm against how the server reads its properties. The account line's fields follow the existing pattern: password, role, account number, name, balance and a flag. The login helper switches to the PASSWORD constant, and the class comment should describe book01's book, with the count corrected to two positions.

The search test has an intermittent problem. It taps the state row and then at once performs the item click on the shared picker ListView. It waits 1100 ms only after each selection, never between opening a picker and choosing from it. The screen appears to ignore a second tap within about a second of the previous one, so the item click straight after opening can be dropped. I'll wait the same 1100 ms after opening the state picker and after opening the pair picker, and note in the comment that the screen takes one tap a second. Looking up the picker before the first tap is just tidier. Shortening the app's debounce instead would change product behaviour to suit a test, so I won't.

In the change-order flow, the confirmation assertion reads order_change_dlg_confirm_tv_change_price. The view that shows the server's checked price is order_change_dlg_confirm_price. I'll point the assertion at that one, and check the dialog's layout to be sure the id exists and holds the checked value, not the value the user typed.

Edge cases: the EUR/JPY position is new to this book. Any assertion on the detail screen's closing positions, or on counts in the filled or all-orders views, has to match what book01 now holds, not demo01's leftover seed. The cancel-all test's expected book after cancelling should be rechecked against these three orders.

The tests should pin down that the list loaded for book01 shows exactly its three orders. They should also show that the 153.000 order's detail lists the 20,000 USD/JPY position at 150.480, that the 約定 plus USD/JPY filter selects reliably, and that the change confirmation shows 195.000 from the server before the order goes through.